Four Robolectric test classes (LoginTest, ReservationJobsTest, MemberJobsTest, ResultJobsTest) each carry an identical private helper that follows a started activity. I want a single copy of it, so a fix or tweak to how tests follow screens happens in one place and the copies can't drift apart.

Each of these test classes defines its own private static follow(Activity from, Class<T> to). It takes the next started intent from shadowOf(from), asserts that its component class name equals to.getName(), and builds and sets up the target activity with that intent. The four copies match word for word, so this is duplication and nothing more. The tests already share a package-private Hospital helper that they call from setUp via Hospital.connect(). It is the natural home for follow, which avoids adding a base class or yet another utility file.

The method becomes package-private instead of private, stays static, and its body is unchanged. Hospital needs the imports it currently lacks: assertEquals, Activity, Intent and Robolectric. Each test then statically imports Hospital.follow, so the call sites don't change. After the move, I still need to check whether the Intent, Activity, shadowOf and assertEquals imports in each test class are now unused. No new test is needed. The existing suites passing unchanged is the check.